Across the quiz and viewer activities, the code passes bare numbers where Android defines named constants. The API level 21 appears in version checks and target-API annotations. The SoundPool stream type is given as 3. Shared preferences are opened with mode 0. A toast duration is 1 and a dialog background colour is 0. A reader has to know or look up what each number means, and some comments exist only to explain them. The aim is the same behaviour, written with the framework's own names so the intent is clear from the code.

In AQuiz, SDK_VERSION is the literal 21 and loadSoundsModern carries @TargetApi(21). loadSounds builds the pool with new SoundPool(1, 3, 0), and a comment explains that 3 means AudioManager.STREAM_MUSIC. Both loadData and the score-saving code call getSharedPreferences("prefs_string", 0). Every one of these values matches a framework constant: 21 is Build.VERSION_CODES.LOLLIPOP, 3 is AudioManager.STREAM_MUSIC, and 0 is Context.MODE_PRIVATE, which an Activity inherits. Swapping the numbers for the names therefore changes no behaviour. All of these constants are compile-time constants, so they still work inside annotation arguments and in the static final SDK_VERSION field.

In this file I import android.media.AudioManager, since it is not imported yet, and shorten the stream comment so it keeps only the note about one stream cutting off the previous sound. Build is already imported. The same cleanup applies elsewhere. WriteQuiz needs the same AudioManager import. It also has Toast.makeText(..., 1), where 1 is Toast.LENGTH_LONG. HiraganaView needs an import of android.os.Build. AlphabetQuiz2's ColorDrawable(0) is Color.TRANSPARENT, which needs the Color import. FlashCards has the same 21 and 0 literals, and AQuizIntro has the same 21 and 3 literals. The AQuizIntro file should still be checked for an existing AudioManager import.

I am not moving to SoundPool.Builder everywhere, or raising minSdk to drop the legacy path. That would change behaviour on older devices, and this work is only meant to make the code readable.

No behaviour changes, so the main check is that the project still compiles and that sounds and saved scores behave as before. A test could assert that the constants equal the old values: LOLLIPOP is 21, STREAM_MUSIC is 3, MODE_PRIVATE is 0 and LENGTH_LONG is 1. It could also confirm that scores stored under the old mode still read back.